The measurement overrides in AnimatedRect take the layout direction as an opaquely named type, b1.k_2. That type is unclear to readers and does not line up with Compose's own layout direction. The wanted outcome is for these signatures to use Compose's standard layout-direction type, consistently with the other sizing and arrangement classes in the checkout support code.

AnimatedRect implements measureMaxWidth and measureMaxHeight with a direction parameter typed as b1.k_2. Neither body uses that parameter. They only read currentRect() and return its left and right respectively. The parameter type matters only for matching the interface signature. The name b1.k_2 is unclear, and neighbouring code such as UnionSizer and PaymentArrangement is moving to androidx.compose.ui.unit.LayoutDirection for the same role. So I import LayoutDirection and retype both parameters.

I keep the b1.b_2 scope parameter as it is, because nothing yet calls for renaming it. The return values stay the same: measureMaxWidth still returns left and measureMaxHeight still returns right, which looks odd but is outside this change. The interface these methods override has to declare LayoutDirection too, or the overrides will not compile, so that needs a look. A compile check across all implementers, including UnionSizer, is the main test. A small test can also confirm that the results after setRect are unchanged.